The login result code 1004, and the matching request code 10031, are typed as bare numbers in several screens. The login screen and every caller that checks for a successful login have to agree on them by hand. They should be shared, named values, so that a typo or a later change cannot quietly break the refresh after login.

LoginActivity ends by calling setResult(1004, ...) for the "usercenter" source and again for the "sceniccomment" and "momentpost" sources. MainActivity, UserFragment and CommentFragment start the login with request code 10031 and compare resultCode against 1004 in onActivityResult. Nothing ties these numbers together, so the only thing keeping the login refresh working is that the same literals are repeated in each place. I'm adding RESULT_USER_LOGIN and REQUEST_CODE to the Constant class, together with PERMISSION_REQUEST_CODE for the 1005 permission request in UserFragment. Each literal then becomes a reference to one of these. The values stay 1004 and 10031, so behaviour does not change.

In LoginActivity, the two setResult calls move to Constant.RESULT_USER_LOGIN. The "scenicdetail" branch still just calls finish. While I'm in the "sceniccomment" and "momentpost" branch I also rename intent1 to commentIntent. The callers have to change at the same time, or the two sides will compare different values. A test should confirm that a login started from each source still refreshes mLoginInfo in its caller.